The mascot scene in the chat UI has props: a ball with stripes, a bird with its body, belly and beak, a butterfly with outer and inner wings, and a sparkle. The shared chat colour palette has no colours for any of them, so the scene has nothing consistent to paint them with. Give each prop a named colour in the palette so the scene can draw them and keep them consistent.

ChatColors today holds the chat palette as static fields, such as slate, plus a static initializer that builds colours through ColorKt.Color from packed ARGB longs. The mascot scene, the drawing code for app.chat.ui3.DrawAction 1, needs colours for its props, and the palette has none. I am adding one static field per prop: ball, ballStripe, birdBody, birdBelly, birdBeak, wingOuter, wingInner and sparkle. Each is typed as androidx.compose.ui.graphics.Color and built with BirdFrameKt.sceneColor from a hex ARGB long, then cast to Color. Nothing in the existing code gives these colours, so the values are plain placeholders: a red ball with white stripes, a blue bird, orange and yellow wings, and a pale yellow sparkle. A comment above the fields will say they are placeholders so nobody takes them as the design. Routing the values through sceneColor instead of calling ColorKt.Color directly probably keeps colour building for the scene in the same place as the BirdFrame code.

Other parts of the scene work change in other files. BirdAnimations gets frameAt, which wraps frameFor in a BirdFrame. sceneColor itself still needs a look: I have to check that it exists in BirdFrameKt and returns something that can be cast to Color, otherwise class initialization fails. The existing initializer keeps its current calls. A test should load ChatColors and check that each new field is non-null and matches the ARGB value it was given.